When someone leaves the home screen while a pull-to-refresh is still loading, the refresh answers can come back after the activity is destroyed. Those answers then try to fill views that no longer exist, and the app can crash or misbehave. Late answers should be handled quietly once the screen is gone. The home screen test should also cover this case so it does not break again.

The home test builds MainActivity, checks the local and hot lists, and opens the invite popup. It never leaves the screen while a request is pending. Responses come back through OkGo and run on the main looper. If the activity has already been paused, stopped and destroyed, those callbacks probably still reach for the home views. I want the test to pin the worst timing: the network calls have finished but their callbacks have not run yet. So I keep the ActivityController instead of only its activity, start a refresh through ListHelp.pull(home).refresh(), and wait until OkGo's dispatcher reports no running calls. Then I tear the screen down and idle the main looper so the queued answers run against a dead screen.

That waiting logic goes into AppTestBase as leaveBeforeAnswers, with a time limit, so other screens can use it too. Waiting with waitFor would not work here, because it idles the looper and would run the answers too early. The home fragment's refresh callbacks still need a check so they skip work once their views are gone. The test passes only if idling after destroy throws nothing.